The code reads poorly because of leftover oddities. WordDisplay declares that it extends Object. It also reads MODE_PRIVATE through an activity instance. Elsewhere, magic literals like 0 and "vibrator" appear where Android constants belong. I want idiomatic, readable code that behaves exactly the same.

WordDisplay declares that it extends Object, which every class does already, so that clause is pure noise. In the constructor it fetches the "azmon" preferences with azmon.MODE_PRIVATE. That is a static constant reached through an instance, which compiles but misleads the reader and draws linter warnings. I'll drop the extends clause, import android.content.Context, and use Context.MODE_PRIVATE. The value is the same constant, so the preferences file and its access mode do not change.

This is part of a wider cleanup of the same kind. BackgroundPickListener passes a bare 0 for the mode when opening the "review" preferences. SpeechHelper passes 0 as the TextToSpeech queue mode and "vibrator" as the service name, and it casts and unboxes wordList.get(wordIndex.intValue()). I'll swap in the named constants and drop the redundant casts there too, which probably depends on wordList being typed with generics. Nothing should change at runtime, so the check is that prefs still read and write the same files.